On the key assignment screen, touching the blank space around the fields should hide the soft keyboard and take focus away from whatever field was being edited. Today the screen will not scroll when a drag starts in that space, and focus can land on a field instead of leaving them. Both behaviours should work together.

Right now `spaceTouchListener`, which is set on the fragment's root view, hides the keyboard, calls `v.requestFocus()` and returns true. Returning true consumes every touch on that space, so a drag that starts there never reaches the scrolling container's own touch handling and the screen cannot scroll. The focus problem comes from the root probably being a scrolling container, which by default hands focus to its descendants first. `requestFocus()` on it then passes focus to the first focusable field, the opposite of what the comment promises. That is likely a `ScrollView` or similar, which typically sets after-descendants focusability, but it still needs a look.

I'll return false so the touch still reaches the view's normal handling and scrolling keeps working. The keyboard is still hidden. I'll also set the root's descendant focusability to `FOCUS_BEFORE_DESCENDANTS`, so the root tries to take focus itself before handing it to a field. This only works if the root can be focused in touch mode, and I should confirm that in the layout. A test should put the window in touch mode, focus a field, and then touch blank space. It should check that focus leaves the field, that the keyboard is hidden, and that a drag still scrolls. Robolectric's `getCurrentFocus` needs a shadow that reports the window's focused view.